CanPayRd's field checks pass bare numbers such as 2 and 4 to DataVerifier.verify. Nobody can tell which seller, SMS-session or buyer field is actually checked, and a wrong number goes unnoticed. The checks should name the fields they verify and behave exactly as they do now.

Right now checkField in CanPayRd dispatches on fieldId. For VERIFY_FIELD_SELLER it verifies seller with id 2. For VERIFY_FIELD_SMS_SESSION it verifies smsSession with id 2, and for VERIFY_FIELD_BUYER it verifies buyer with id 4. Each number only means something inside the checkField of the object being verified, so the call site is opaque. The same pattern elsewhere already caused a mistake: DaraPayload passes its own VERIFY_FIELD_DISCOUNT and VERIFY_FIELD_BUYER constants where buyer and seller ids are expected.

I'll refer to the ids through the verified class: Seller.VERIFY_FIELD_KEY, SmsSession.VERIFY_FIELD_CODE and Buyer.VERIFY_FIELD_ID_USER_LOGIN. That ties each id to its owner, so a constant from the wrong class stands out. I'll use the same names in the sibling request classes and activities. I still need to confirm that these constants hold 2, 2 and 4, so CanPayRd's behaviour does not change. I also need to check that the classes are imported here. A test should pin that, for example, a seller with a missing key still registers an error under VERIFY_FIELD_SELLER.